The game loop's calls to the message thread and to the game canvas carry names that say the opposite of what they do. A check named like a query actually starts work on the worker, and the shutdown path seems to discard its result. Comments say the worker must be "running" when it must be idle. Case 31 reads as a game reset. The wanted outcome is unchanged behaviour under names and comments that match it. Exiting from the menu must still end both the game loop and the worker.

Right now transitionIfReady tests messageThread.isRunning() and only then calls transitionIfCurrent. The name makes it a harmless query, but it claims the worker for a job: it succeeds only when the worker is idle, and that is why the state change is gated on it. After the main loop, run() calls isRunning() and throws the result away before join(). As a query that is pointless, but its real effect is to wake the worker so it can see the shutdown and exit. Without it the join could hang. So the code is right and its names are wrong. Renaming the method to begin() makes both call sites honest.

I rename rather than split it into a query plus a separate start call. A separate check and start would open a gap between them, and the present single call decides and claims in one step. Case 31 calls gameLogic.handleReset(). I will check what it does, but it is probably cleanup, not a new game, so releaseResources() fits better. The rule for soundOn was never written down: set when the Bluetooth link closes, cleared when a game starts. That belongs in its comment, since states 79, 389 and 391 wait on it.

The method declarations on the worker and the canvas classes must be renamed as well, along with any other callers. Tests should confirm that choosing Yes on the exit confirmation reaches APP_DESTROY, the loop thread ends, and messageThread is no longer alive. The in-game menu and placement flows, which go through these transitions, should still work.